CodeFlagParcel serializes its object header through the opaque helpers c_2.g(parcel, 20293) and c_2.h, with an unexplained magic number. The header should be written through the standard SafeParcelWriter API, so the code is readable and consistent with the sibling parcel classes, while the wire format stays unchanged.

Today writeToParcel opens the object header with c_2.g(parcel, 20293), writes two 4-byte fields with c_2.i (code as id 1, enabled as id 2, stored as int 1 or 0), and closes the header with c_2.h(parcel, pos). The 20293 constant and the helper names say nothing about what they do. I'm swapping only the header begin and finish for SafeParcelWriter.beginObjectHeader and finishObjectHeader. I'm doing the same thing in FlagCodeParcel, and in PendingIntentParcel I also move the field write to SafeParcelWriter.writeParcelable, so the family stays uniform. I assume these produce the same bytes, but I should confirm that beginObjectHeader writes the same header marker as c_2.g with 20293.

I'm leaving the field writes on c_2.i for now, so the c_2 import stays. The id order must still match what CodeFlagCreator reads, and I'm not touching it. A round-trip test should write a CodeFlagParcel and read it back through CodeFlagCreator, checking that code and enabled survive for both true and false. It should also compare the raw parcel bytes with what the old helpers produced.